The contact-sync dialog tests wait for background work with their own polling loop, and when the wait runs out they carry on without failing. That hides real timeouts. They should wait the same way as the other screen tests and fail clearly when the expected state never arrives.

In SyncContactDialogsTest, the private waitFor polls a Callable up to 200 times. Each pass sleeps 25 ms and then idles the main looper. After the loop it just returns, so a condition that never becomes true does not fail at that point. The test moves on to later assertions, where it fails in a confusing way or even passes. UpdatePromptTest has the same silent copy. SyncRecoveryActivityTest and CloudSpacePayScreensTest each keep their own variant, and those do assert at the end. Rather than patch one more copy, I'll make a single public static waitFor in AppStartTest the shared helper and statically import it everywhere. It idles the looper, sleeps 20 ms, tries up to 500 times and finishes with assertTrue, giving a longer budget and a hard failure.

With this change, any call site here whose condition was never actually met will start failing. I need to check each waitFor use in this file and confirm it expresses a real expectation. The Callable import goes away. I still need to look at whether Looper and shadowOf are used elsewhere in the file before touching those imports. What the tests should pin down is that an unmet condition fails at the wait itself, not later.